In the curios sub-tab, the bottom slot grid scrolls inside a clipped area. Slots that are scrolled out of view can still be hovered, so their tooltips pop up over unrelated parts of the screen. Only slots visible inside the scroll band should respond to the mouse.

Each bottom slot is placed at a y offset by `bottomScroll`, and `renderGroupSlotsHorizontal` gets the raw `mouseY`. When rows have scrolled above `bottomAreaY1` or below `bottomAreaY2`, they still occupy screen coordinates outside the visible band. The mouse can land on those positions, and the helper probably decides on hover and tooltips from these coordinates alone. That is why a hidden slot reacts. The clipping around the grid only appears to switch on when `totalBottomRows > BOTTOM_VISIBLE_ROWS`, and it hides drawing, not hit-testing.

I'll leave the shared helper's signature alone. Instead I'll pass it a substituted y, `Integer.MIN_VALUE`, whenever `mouseY` falls outside the half-open range [bottomAreaY1, bottomAreaY2). No slot can match that value, so hover and tooltips turn off for every slot at once. A test should put the cursor on a scrolled-away slot's coordinates, once just above the band and once at exactly `bottomAreaY2`, and check that no tooltip appears. A visible slot should still show its tooltip. Clicks on the grid probably need the same band check, and the handling for that still needs a look.